The opportunity team tests do not cover two rules in the performance split screens. In the regular split, switching off the principal so that nobody leads should block submission with the toast "请选择负责人". When an opportunity is restarted, the pre-split must add up to 100: submitting 80 should show "业绩比例合计必须为100%！", and submitting 100 should return to the restart screen with the split summarised as "张三(100%)". Both rules guard how sales credit is recorded, and without tests they could break without anyone noticing.

The test class already drives the opportunity detail into the PerformanceSplitFragment. It waits for the two rows in rcv_performance_split and types 20 into the second row's percent. It then checks that submitting gives "分配比例必须为100%". The principal checkbox, cbMainSaleman, is never touched, so the rule that somebody must lead has no test. Nothing in the class reaches the restart flow either. It never opens RestartBusinessOppoFragment and never touches its pre-split fragment, PrePerformantceSplitFragment. The odd spelling of that name is unclear, but it is the name the code uses, so I import it as is.

For the existing split test I add a short check before the percent step. I grab cbMainSaleman from the first row and tap it once, which I expect switches the principal off. Then I submit and expect "请选择负责人". Tapping the same view again should bring the principal back, so the rest of the test starts from the state it started from before. I am assuming the first row is the principal and that one tap toggles it. If the adapter puts the principal elsewhere, this needs a look. I would rather put the check in this flow than write a new test, because setting up the split screen again would cost more than the check itself.

For the restart path I write a new test, restartsPreSplitMustAddUpToAHundred. It opens the opportunity and waits for sb_restart on BsOpportunityDetailFragment to become visible, since that button probably appears only after the detail loads. It taps the button and then taps cec_performance_split on the restart screen. In the pre-split it waits for cec_principal_percent to read "100", the default share. Waiting for that value avoids overwriting the field before the fragment has filled it in.

Next I set the principal's text to 80 through getEditText() and submit. I expect the toast "业绩比例合计必须为100%！", including the full-width exclamation mark. I set it directly rather than typing because CustomEditTextClearView exposes the inner EditText, and the check probably reads the text at submit. Then I set it back to 100 and submit. Calling top(detail, RestartBusinessOppoFragment.class) confirms the pre-split has closed and the restart screen is back on top.

The final assertion checks the summary text in cec_performance_split: "张三(100%)". This pins down two things: the valid split returns to the caller, and the caller formats the principal's name with the percent. That assumes the fixture's principal is 张三. The only import needed beyond the two fragments is CustomEditTextClearView, for the principal field's type and the cast. No other code changes are needed.